Setting a goal line on the combined chart crashes today: the goal method always throws instead of drawing anything. Gradient bar colors also do not show up as expected. The goal line should appear on the chart with its configured style, and gradient bars should render their colors.

The goal-line setup configures a LimitLine's typeface, text size and line color. It then hands the line to `android.support.v4.media.session.b_2.a`, a helper whose purpose is unclear, and ends with `throw null`. Every call therefore fails with a NullPointerException, and the line never reaches the chart. The fix is to attach the line to the left axis through `getAxisLeft().addLimitLine(goalLine)`, which is how a CombinedChart shows limit lines. That drops both the unclear helper and the throw. If the method can be called more than once, earlier goal lines may pile up on the axis. That still needs a look, and probably clearing old limit lines first is wanted.

For bars, the gradient path calls `setGradientColors` with the int array from `Color.getGradient`. I'm switching to `setColors(gradient)`, which the bar data set accepts directly as a list of colors. The existing null and empty checks stay in place. A test should check that the goal method no longer throws, that the left axis then holds a limit line with the configured color, and that a gradient color yields a bar data set carrying the gradient's colors.